The type-erased methods on our RustBuffer converters use names (toRustBuffer, liftAny, sizeAny, writeAny) that do not match the lift/lower/allocationSize/write vocabulary used for the typed operations and elsewhere in the bindings. Callers working through the generic converter interface need consistent names, so every converter, including the client capability list one, should follow one scheme.

Right now ClientCapabilityListConverter implements RustBufferConverter through four @Override methods that take Object. toRustBuffer(Object) casts to List and delegates. liftAny(Object) casts to RustBuffer.ByValue and calls liftToObject. sizeAny casts to List<? extends ClientCapability> and calls allocationSize. writeAny does the same cast and calls writeList. The trouble is naming: the typed side already uses allocationSize and lift-style names, but the erased entry points use a second set. The interface methods are being renamed everywhere. The other converters (BytesList, ItemList, OptionalInt, OptionalDuration, LogForwardFilter, ObjectHandle) get the same treatment, and the helper becomes FfiConverterHelpers.lower. So this class has to follow along, or it no longer implements the interface.

I rename the four methods to lowerIntoRustBuffer, lift, allocationSize and write, and leave their bodies alone. I drop the @Override annotations, as the sibling converters do. The new Object overloads sit beside typed methods that share a name, such as allocationSize(List). So I have to check that overload resolution still picks the typed version. It should, because the argument is cast first. The typed toRustBuffer(List) keeps its name. A test should round-trip a capability list through the erased methods and check the size against what write actually produces.